The ad helper class is hard to read and maintain because its names do not say what things do. The banner method takes a container called "layout11", the interstitial entry points have names like "backaddd" and "LoadFbAM_Interst", and one boolean is called "AddInterstitial" in one place and "isonlybackinter" in another, though it actually forces the ad to show on this call. The callback that fires when the interstitial flow ends is named as if it fires on load. I want clear, consistent names so callers can tell what each method and parameter means. Ad behavior must not change.

This class holds static helpers for banners and interstitials. `Google_Banner_Ad` centres a container and adds exactly one banner view, picked by which single network flag in `ValuesConst` is set. `backaddd` gates an interstitial on the back-press counter. `LoadFbAM_Interst` gates on `ValuesConst.interclick`. `CallInterVals` and `BackInterval` adapt an `AdListener` to `InterInterface`, and `createInstanceOfClass` starts an activity once the interstitial flow ends. The logic is fine for this task. The trouble is the naming.

The names mislead in specific ways. The boolean passed down from `createInstanceOfClass` is called `AddInterstitial` there and `isonlybackinter` in the other two methods. What it does, in the admob branch, is set `interclick` to `totalinterclick` so the ad shows on this call. "Only back inter" describes none of that, so I'll call it `forceShow` at every level. The doc comment already notes that the other branches ignore it, and I'll keep that note. The `InterInterface` parameter is called `onInterstitialAdLoaded`, but both `onAdFailedToLoad` and `onAdClosed` forward to its `onAdClosed`. It really marks the end of the flow, so `onFlowEnd` fits better. `conxt`, `aClass`, `Valueofextra` and `layout11` become `context`, `activityClass`, `extraValue` and `adLayout`. The two loaders become `loadBackInterstitial` and `loadInterstitial`, and the static `Ad_interxn` field becomes `interstitial`.

I could also rename `Google_Banner_Ad`, `CallInterVals`, `BackInterval` and `createInstanceOfClass`, since they don't follow Java conventions either. I'm leaving them alone. They are probably the entry points that activities call, and keeping them stable keeps the blast radius small. The two loaders and the field are less likely to be called from outside, because callers normally go through the adapters. But they are public static, so I still need to search the project for `backaddd`, `LoadFbAM_Interst` and `Ad_interxn` before renaming. Any remaining uses, inside this class or elsewhere, must be renamed too, or the build breaks. The doc comments that mention `backaddd`, `isonlybackinter` and `aClass` must be updated in the same pass so they don't point at names that no longer exist.

Local parameter renames have one trap in anonymous classes. `key` and `extraValue` are captured by the `InterInterface` in `createInstanceOfClass`, and `onFlowEnd` is captured by the `AdListener` in the two adapters. They must stay effectively final, and the new names must not shadow anything inside those inner classes. A straight rename keeps both true. I also have to make sure that every use of `layout11` in the banner method, including the admob, StartApp, IronSource and Qureka branches, moves to `adLayout`. If one is missed, the build fails outright rather than silently using the wrong view.

Behaviour stays as it is. The counter checks, the reset-to-1 logic, the dismissal of `customProgress`, the repeated `setGravity` call, and the rule that no banner is added unless exactly one network flag is set are all left untouched. Mixing a behaviour change into a rename would make both harder to review.

The build is the main check here. Beyond that, a test should confirm that calling `CallInterVals` with `forceShow` true on the admob path sets `interclick` equal to `totalinterclick` before the gate is checked. It should also confirm that `onFlowEnd` fires once on a load failure and once on close, and that `createInstanceOfClass` still launches `activityClass` with the given key and extra after the flow ends.